In the chat flow, the waist and pelvis measurement questions reject any three-digit answer in centimetres. An adult can have a waist or hip measurement of 100 cm or more, and those users are stuck because the bot won't take their real number. Both questions should accept values of up to three digits and keep rejecting anything longer.

In `NumericAnswerHandler`, the waist and pelvis branches convert the typed characters into `convertedNumber`. Each then accepts the value only if it matches the "[0-9]+" check through `e.g.d_2` and `convertedNumber.length() < 3`. On success it hides the keyboard, echoes the value with the cm suffix, and stores it via `Double.parseDouble` into `ChatState.waist` or `ChatState.pelvis`. The strict `< 3` caps input at two digits, so the largest accepted value is 99 cm. That is below plenty of real waist and hip sizes, and the comment above the waist check even gives "100" as a rejected example.

The fix is to change both comparisons to `<= 3` so values up to 999 pass while four-digit input is still rejected. I'm keeping a length check, not parsing and range-checking, because the existing pattern relies on the regex plus a length limit and this is the smallest change that fixes the cap. The waist comment also needs updating so it no longer cites 100 as rejected. Other numeric questions in this class probably use similar length checks; they still need a look, but their limits may be deliberate. A leading-zero entry like "099" now passes and parses to 99, which seems harmless. Tests should confirm that "75" and "100" are accepted and "1000" is rejected for both waist and pelvis.